On the My Albums screen, if the album list fails to load because the network is down, pressing "check all" and then delete should not act on any stale or phantom albums. The user should just be told "请选择要删除的专辑" (please choose albums to delete), and nothing should be deleted.

The album list activity, MyAlbumListActivity, shows the toast "网络连接失败，请检查网络。" when its load fails while offline. Its check-all and delete controls, tv_checkall and tv_delete, stay usable after that. My guess is that check-all marks rows based on leftover state and not on the albums actually loaded. When nothing loaded, the selection should be empty, and delete should take the "nothing chosen" path. It should not send a request or claim success. I still need to look at how the activity tracks the selection and what it holds after a failed fetch. The fix belongs there: choose only albums that really loaded. Tweaking the delete handler alone would not cover it.

For the test, I launch the activity inside the offline helper and wait for the network-failure toast. Then, back online, I press check-all and delete and expect the "请选择要删除的专辑" message. Restoring the network before deleting matters. It proves the guard is about an empty selection and not about delete failing because the network is down.